Initialization error codes come out seven characters long because a trailing "0" is appended, while the invalid fallback "000000" is six. Valid codes should be exactly six characters, the module, sub-module and error-type parts joined, so all codes share one length.

Right now, when the module, sub-module and error type codes all pass their checks (ErrorModules.isValidModule, InitializationSubModules.isValidSubModule, InitializationErrorTypes.isValidErrorType), the method joins the three two-character parts and then adds EXTENSION_DIGIT. The result is something like "0112200". The failure path returns INVALID_ERROR_CODE, "000000", so a valid and an invalid code differ in length. That is probably also at odds with the validity check near the top of the class, which still needs a look to see what length it expects.

The simplest fix is to return just the three joined parts and delete the EXTENSION_DIGIT constant. Padding the fallback to seven characters is the other option, but then every six-character code would need changing too. I will update the example comment so it reads "011220".

I still need to check callers and any stored or compared codes that might depend on the seventh digit. A test should pin down that valid inputs give the exact six-character concatenation, and that any invalid part still gives "000000".